Some callers hold an Android Drawable, such as a theme icon or an avatar placeholder, but need a Bitmap. No shared helper turns one into the other, so each caller has to write the rendering itself. The helper should take a requested width and height, and when a caller passes zero it should fall back to the drawable's own size, or a sensible default when the drawable reports none.

The bitmap helper class already builds bitmaps with a Canvas, for example the circular crop that calls drawCircle at the size's centre. It has nothing that renders an arbitrary Drawable. A drawable reports its intrinsic width and height, and those can be -1 for shape or colour drawables. Creating a bitmap with a non-positive dimension throws. So I choose each side on its own: the requested value if positive, else the intrinsic value if positive, else AndroidUtilities.dp(50). A mixed request such as a width with a zero height still works.

I set bounds to the full bitmap before drawing, because a drawable with unset bounds draws nothing. ARGB_8888 keeps transparency for round icons. The call mutates the drawable's bounds, and callers probably should know this. A test should check the output size in three cases: explicit sizes, zero with intrinsic sizes, and zero with no intrinsic size giving the 50dp fallback.